The binding class for the "select new service" search screen cannot be used as it stands. It does not compile, because its constructor runs code before calling the superclass constructor. Its calls into the data-binding runtime use unclear short names. It also treats the store's found-services list as a mutable list it can clear. I want it to build against the standard data-binding API and against the store's state-flow fields, so that the search layout can be inflated through the binder mapper. Typing in the field should then start a fresh service search, and the loading and empty states should bind.

Right now the public constructor of `SearchBinding` calls `mapBindings` and casts two slots into locals, and only then calls `super(...)`. Java rejects that. The other bindings solve the same problem in one way: a public constructor passes `this(component, root, mapBindings(...))` to a private constructor that takes the mapped array. `SelectableItemBinding` already has that shape. I'll do the same here. The private constructor hands the cast `AppCompatEditText` from slot 1 straight to the base constructor, then reads the `RecyclerView` from slot 3 and the `LoadingLayoutBinding` from slot 2. The rest of the tag clearing stays as it is.

The rest of the file calls runtime methods by names whose meaning is unclear: `a`, `a0`, `g0`, `v0.d_2.a/b`. I'll map each one to the real API. The include registration becomes `setIncludes`, and its argument order differs from the old call: the layout-name array comes before the slot indices. The editor's text reset becomes `TextViewBindingAdapter.setText(editText, null)`. The listener call becomes `setTextWatcher`, with the before, on and after slots set to null and the inverse-binding watcher passed last. The child refresh becomes `executeBindingsOn(loadingLayout)`. The field-change override becomes `onFieldChange(localFieldId, Object, fieldId)`. The parameter order changes here too, so the `fieldId != 0` check has to read the right argument. If it doesn't, field 0 would never mark bit 1.

The store no longer exposes its observables as the old wrapper type. `emptyVisibilityObservable` and `foundServices` are now read-only `StateFlow`s built with `asStateFlow`. So the local that holds the empty-visibility observable, and the cast in `onFieldChange`, should both be `StateFlow`. The search listener also calls `store.foundServices.clear()`, which no longer fits, because a read-only flow has no `clear`. Clearing is really about the traversal state: `findService` appends to `path` as it walks the tree and copies `path` into each match. So before each search I reset `store.path`. Matches are still published through `servicesFound`. I probably need to check whether that list should also be reset between queries, but I won't change it in this file.

Edge cases. The listener returns early when the view model, the store or the services list is null, so a keystroke before the tree has loaded does nothing. The log line calls `getName()` on whatever `findService` returns. With no match the store now returns a result with an empty name rather than a null one, so the log stays harmless. The dirty-flag masks stay as they are. Only bits 2 and 4 (mask `0x6`) null the text, so a change to empty visibility alone keeps the user's input. The watcher is attached only on a full rebind (`0x4`).

Beyond this file, `SearchBinding` needs a base class that exposes `model` and `setModel` on top of `FieldInputBinding`. `FieldInputBinding`'s super call has to pass its arguments in the order `(component, view, 1)`. The mapper needs entries for `view_select_new_service` and `layout_new_service_item`. For tests, I'd check that inflating the layout through the mapper yields this binding, with the editor and list wired up. I'd also check that typing clears `path` and runs the search, that `onFieldChange` returns false for any other local id or a nonzero field id, and that a visibility-only change leaves the entered text in place.